The browse journeys are only partly tested. The news list test opens the app scheme link directly, so it never checks that a web address for the news page is sent on to that screen. The landing page and Instagram post tests stop once a price or product name appears. Nothing checks that a shopper can buy from these entry points. I want each journey followed through to the cart: a landing page product is added, and an Instagram product with required sides is refused until a side is chosen. These are real paths to purchase and could break unnoticed.

Today three tests in BrowseJobsTest stop short. The news step calls open with "ixdavan://news/liste" and then awaits ExploreFragment. That proves the scheme works but not that a web URL reaches it. job18LandingPage runs with menu(false), opens the chef-invite landing and only checks for a "12,90" price. job19InstagramPostsOpenTheOldProductScreen also runs with menu(false). It opens post 2, checks "Poké", taps the SSProduitInstagramButton and checks "Poké Saumon" on SSProduitFragment. None of them touch the cart.

For the news step, I want to open the mock server's "/actualites" address through AppRun.server.getUrl(). I then assert that forward() yields "ixdavan://news/liste" before awaiting ExploreFragment. That covers the web-to-app mapping and keeps the rest of the step as it is.

For the landing page, I switch to menu(true). I read that flag as probably loading a menu fixture with real products, which a cart check needs; I should confirm that in the helper. After the price check, I pick the product row in adrienCachotRecyclerView with row. I match it on a tag that is a kotlin Triple, which seems to be how product cells are tagged there. A position would be brittle if the list layout changes. Clicking the row should open ProductFragment showing "Poké Saumon". Pressing addButton should return to LandingPageAdrienCachotFragment, and awaitQuantity(121, 1) confirms the cart. The unknown-landing fallback to the browser stays as it is.

The Instagram test gets the most work. Post 2 leads to a simple product, so it cannot exercise required sides. I move to post 1, expecting "Plateau du jour" in the post and "Plateau Découverte" on SSProduitFragment. Tapping produitAddButton should lead to SSProduitAccompagnementFragment. Pressing produitAccompagnementAddButton with nothing chosen must show an AlertDialog. I fetch it with ShadowAlertDialog.getLatestDialog and compare its message to the vous_devez_selectionner_un_produit string, reading the string from resources rather than hardcoding French text. quantity(101) must still be 0, so the refusal really blocks the add.

Next I pick a side. The "SAUCE SALÉE" label found by text is probably a child view and not the clickable element. So I walk up getParent until I reach the SSAccompagnementButton, then click it. After that, the flow seems to have three add steps: the sauce, then the optional drink, then supplements. In each step I remember app.top() and click add, then wait until the top screen changes. That avoids sleeps and avoids clicking twice on the same screen. If the step count changes, the wait will fail clearly. A comment notes why the count is three.

Finally, awaitQuantity(101, 1) checks the cart. I read line(101) and its "accompagnements" array with SSJSONUtils, and assert one entry whose "id_product" is "202". That pins down that the chosen sauce is sent with the line and that the skipped optional steps add nothing. New imports are AlertDialog, ShadowAlertDialog, SSProduitAccompagnementFragment, SSAccompagnementButton and kotlin.Triple. The post 1 data, product 202 and the "/actualites" route must exist in the mock server fixtures, and I still need to check that.